The charge-wait countdown is hard to follow because its two lists have misleading names. The list called the "hour list" actually holds minute values counting up to the end of the current hour. The "minute list" holds the minute values that continue past the hour. Anyone reading the countdown handler assumes the first one drives the hours display, but both only ever feed the minutes text. I want names and comments that say what each list really contains, so the handler's stages read correctly. The countdown should look and behave exactly as it does now.

The countdown handler has four message codes. Codes 1 and 0 bump the animation counter, read an entry from `getHourList`, pad it to two digits when it is under 10, put it in `getTvMinutes`, and re-post themselves after 300 ms. When the index runs past the end, the read throws. Code 1 then calls `doLaunchNextScreen`, and code 0, per its comment, hands over to code 2. Code 2 writes the first extra hour into the hours view. If `getMinuteList` is not null, it resets the counter to 0, shows element 0 and posts code 3. Code 3 walks the rest of that list.

The names are the real problem. In the activity, `hourList` is filled from `startSeconds` upward in steps of 5 while the value is below 60. With 47 minutes that gives 47, 52, 57, which are minutes within the current hour. `minuteList` starts at the last of those minus 60 plus 5 and steps up to `increment - (60 - minutes)`, giving 2, 7, 12, 17 in the comment's example. Those are minutes in the next hour. Neither list ever touches the hours view; only `getExtraHours` does. Someone reading `getHourList(...)` feeding `getTvMinutes` has to work all this out by hand. The comment "Code 1 steps through the hour list" then gets read as stepping through hours.

I'm going with a plain rename: `thisHourMinutes` and `nextHourMinutes`, with getters `getThisHourMinutes` and `getNextHourMinutes`. I could merge the two lists into one sequence with a rollover index, or wrap them in a small type. Either would change when code 2 fires and when the hours view updates, and I want the behaviour left alone. A rename keeps every branch, delay, index and catch exactly as it is. The activity's fields, the two static getters, and the list-building code in both the gain and no-gain branches all move together with the handler. The handler comments are reworded to match: code 1 steps through this hour's minutes, code 0 walks the same minutes, and the code 2 null check and empty-list note refer to next-hour minutes.

Edge cases stay as they are, but I want to keep them in mind. `thisHourMinutes` always has at least one entry, because minutes are below 60. Codes 0 and 1 advance before reading, so element 0 of that list is never displayed by them. In the no-gain branch only `thisHourMinutes` is rebuilt and code 1 is sent, so the next-hour list is probably never consulted there. Code 2's null check still guards the path where it was never built. An empty next-hour list makes the element-0 read throw inside code 2's try. Any other callers of the old getters elsewhere in the project still need a look, since they would stop compiling.

I'm not changing the triple-read ternaries or the broad `Throwable` catches. They are awkward, but they aren't part of this naming fix.

A test should pin the behaviour so the rename is provably neutral. With 47 minutes and a gain of 30, `getThisHourMinutes` should hold 47, 52, 57 and `getNextHourMinutes` should hold 2, 7, 12, 17. Driving code 0 should show "52" then "57" in the minutes view. After handover, code 2 should show element 0 of the next-hour list as "02", followed by "07", "12", "17" from code 3. In the no-gain case, code 1 should end by launching the next screen once its list runs out.